The home screen's Bluetooth start handler reads the board width from the fragment through a Java-style getter. It should read it the Kotlin way, as the job-type handler will, so it matches how the home fragment exposes the value. Measurement starts must keep working exactly as before.

When a Bluetooth message starts with "5AF300", the handler wakes and unlocks the device. It then starts MeasureActivity in REAL_TIME mode with a null record, so the measurement starts fresh. For "5AF301" it does the same in CIRCLE mode. Both calls pass fragment.getBoardWith(). The job-type handler uses the same getter call for FIXED, INTELLIGENT and ROUND.

The home fragment probably exposes boardWith as a Kotlin property now. Calling it by its getter name from Kotlin then stops compiling. I could add an explicit getBoardWith() function on the fragment instead. That would probably clash with the JVM getter the property already generates, and it adds a redundant accessor. Plain property access works whether the value comes from a Kotlin property or a Java getter, so switching the call sites is the least intrusive fix. I change both handlers together.

Behaviour must not change. The same MeasureCode goes out for each prefix, a null record is still passed, and the fragment's current width is still used. A test should send both prefixes and check that MeasureActivity receives the expected mode and the fragment's boardWith value.